In WebComponentFragment, the code that picks skinned or bundled images for the refresh button and the back button casts `activity` to `BaseActivity` every time it reads `application`. The casts are repeated across the whole block, which makes it noisy, hard to read and easy to get wrong when it is edited. The block should read the skin folder name, folder path and back text color straight from the activity. Behavior must stay the same: skinned images when a skin folder is set and the SD card exists, bundled drawables otherwise, and the same back-text color in both cases.

Right now the skin block checks `folderName` and `sdCardExists`. If a skin applies, it loads `vetting_icon_refresh.png` and `vetting_back.png` from `folderPath` through `SkinUtils.getSkinBitmapDrawable`. If not, it falls back to `R.drawable.vetting_icon_refresh` and `R.drawable.approve_back`. Both branches set the `cb_left` text color from `getBackColorValue()`. Every access to `application` goes through `((BaseActivity)activity)`, but `activity.sdCardExists` is read with no cast. So the field is probably already typed as, or being changed to, something that exposes `application` directly.

My plan is to drop the casts and use `activity.application` everywhere in this block. This only compiles if the declared type of `activity` (in `BaseFragment` or wherever it is assigned) exposes `application`. I need to check that field's declaration and make sure it is typed that way. I could instead cache the application in a local variable, but dropping the cast alone removes the noise with no new names. It also matches how `sdCardExists` is already accessed.

The logic does not change. The condition is still `!folderName.equals("") && sdCardExists`. The file names are the same, and both branches still parse the same color string. `getSkinBitmapDrawable` still receives `getActivity()` in one call and `activity` in the other, as before. I leave that as it is. Other places in this fragment, and probably other fragments, may use the same cast and should be checked too. A test should show that with a skin folder set and the SD card present, the skinned drawables and the color load. With an empty folder name, the bundled resources are used with the same color.